Fragments set the classification bean's column count with bare numbers such as 1, 3 and 4, spread across many places. The column value should come from one shared, named set of list and grid layout values. That makes the intent readable and keeps the values consistent everywhere.

Right now PhotoAlbumInfoAddFragment builds a ClassficationBean with type 48 and sets column to a literal 4. The base class's grid layout manager and item decoration read that column. Other fragments do the same with 1 for single-column lists and 3 for three-column grids, sometimes picked by a list/grid toggle. The numbers carry meaning: list versus grid, and how many columns. That meaning exists only in comments and list/grid toggle conditions, so the same concept gets retyped as literals in many files.

I'm referring to named constants on ListType in com.cm.sjy.config, using grid$4 here and column$1 and grid$3 elsewhere. The new name grid$4 is probably unclear to readers, but it matches its siblings. These constants must keep the exact integer values 1, 3 and 4, because GridLayoutManager span counts and setSpanCount consume column directly. Any check that compares column against literals still needs a look. A test should pin that this fragment's bean ends up with column equal to 4 and the layout uses four spans.